The pin purchase dialog no longer fits the reworked purchase callbacks or the relocated analytics logger, so it fails to build. It needs to react to the new purchase stages: show loading while a purchase runs, clear it when the purchase ends or stops on an error, and update the user's pin balance once a purchase is verified.

Today `PurchasePinDialog` implements `PurchaseManager.PurchaseListener` using the old callback names. `onPurchaseStart` sets `purchasing` and shows loading. `onPurchased` stores `totalAmount` as the user's pin, refreshes `userPinView` and shows a message. `onPurchaseFailed` and `onPurchaseError` both hide loading and reset the flag. `onPurchaseUpdated` does nothing. The listener has probably been renamed to match the verify and process stages of the new billing flow, so I rename each callback in place and keep its body. `onVerified` takes over the pin update, `onProcessStart` and `onProcessFinished` toggle loading, `onStopError` resets state, and `onVerifyStart` stays empty. `getPurchaseContext` looks like it has left the interface, so I drop its `@Override` and keep the method. I still need to check who calls it. I also change the `EventLogger` import to `app.analytics`.

I could add an adapter that maps the new names onto the old ones, but that is an extra layer for a pure rename. One difference matters: `onProcessFinished` may now run after a successful purchase too, not only on failure. Hiding loading there is fine in either case, but I should check the order against `onVerified`. A test should check that a verified callback updates the stored pin and the pin text. It should also check that process start and finish, and stop error, switch loading and `purchasing` correctly.